The base verification fragment still imports the bitmap and PDF transformation types and their failure types from the old bare `transformation` package. Those types are now expected under the SDK's core utils package. The fragment needs to resolve them there so it compiles alongside the other fragments that already use the new location.

BaseVerificationFragment pulls in BitmapTransformation, PdfTransformation, BitmapDecodingFailure, PdfTransformationFailure and SmallImageFailure from `transformation`. Elsewhere, DocumentHintFragment already imports BitmapTransformation from `com.bravirex.sdk_components.core.utils`, alongside its other picker utilities. That suggests the transformation helpers belong in the core utils package now, and the base class is left pointing at the stale path. I only need to repoint these five imports. The class body already uses the simple names, so nothing else in this file should have to move. One alternative is to add a typealias or re-export in the old package, but that would keep two homes for the same types. I'd rather have every consumer use one path.

I still need to confirm that all five types really exist in core utils, especially the failure types, since only BitmapTransformation is visibly imported from there. I also need to check for other files still importing from `transformation`. A successful build is the main test. A check that PDF and small-image failures still map to the same error handling would catch a type mismatch.